The HRTF content provider builds the path to the personalized HRTF file through a helper with an unclear name, imported from an unrelated androidx package. It also reads the per-user subdirectory id from a vaguely named field on AndroidUtils, which the settings store does not use. The query and file-open paths should be built in plain, readable form from the same, clearly named user identifier as the rest of the app. The resolved file location and the behavior when the file is missing must not change.

Today the provider starts from the app's files directory and appends "/" plus `AndroidUtils.subdirectoryId` when that id is not 0L. It then passes the StringBuilder, the path and "/personalized.hki" to `a_2.d` to get the final string. It is unclear what that helper does beyond joining the parts, and relying on it means importing `androidx.activity.result.a_2` only for string joining. The id field name also hides what it stands for. The settings store prefixes its keys from a different field, `keyPrefixId`, even though both are meant to scope data to the current user.

I'll replace the helper call with a direct `builder.append(path).append("/personalized.hki").toString()` and drop the import. I'll read the id from `AndroidUtils.userSerialNumber`, which the settings store is moving to as well, so file paths and preference keys come from one value. I'm keeping the inline construction in both places rather than adding a shared path method. This keeps the edit small, but it means the query branch and `openFile` must stay in step by hand. The existing comment already warns about that.

Behavior should stay the same. A nonzero id such as 7 gives `<filesDir>/7/personalized.hki`, and 0 gives `<filesDir>/personalized.hki`. In the query branch a missing file still logs "File does not exist" and returns null, not an empty cursor. In `openFile` it still throws FileNotFoundException, and the file is still opened read-only. I still need to make sure the field rename in AndroidUtils leaves no other readers on the old name. A test should check both id cases and that query and openFile resolve to the same file.